The metadata loader currently files SCRIPT and FUNCTION objects as children of their schema, next to tables and views. The schema tree should hold only tables and views, the data units. Scripts and functions should be left out entirely, while a script or function row must still never turn into a view or table.

Today both the full load and the incremental load route every object row that is neither a table nor a view into addRoutine. It builds an EXASolutionScript or EXASolutionFunction, drops any existing node of its type with the same id, sets created, last update and owner, and adds it to the schema. The cleanup of vanished objects then walks all of a schema's sub-elements and casts each one to EXASolutionObject. The deep-copy javadoc also promises to carry scripts and functions over. So routines run through every stage of the tree: loading, replacement by id, removal and copying. I want the tree limited to data units, so I drop them at the source. The else branch just continues with a comment saying scripts and functions are no data units, and addRoutine goes away. The removal loop can then iterate getDataUnits() and use unit.getID() without a cast.

The deep-copy javadoc must stop mentioning scripts and functions. The copy code itself probably needs a look as well. Any remaining users of the routine classes also still need checking. The test can no longer assert the SCRIPT or FUNCTION type through getSubElement. Instead it should pin down that HELLO is not a view after the first load and that TWICE is not a view after the refresh.